When the history screen opens before the gateway and cloud are ready, the later readiness check and the history reload run on a background timer thread. They also update the history list from there. The screen should still load its history once the gateway becomes ready. That loading should run on the UI thread, both for the delayed readiness check and for the reload after a device broadcast. A test should confirm that the screen ends up showing the entries.

Today HistoryActivity schedules a TimerTask with gatewareInitTimer for DELAY_FOR_CLOUD_INIT. The comment in it says it runs on the Timer thread, not the UI thread, yet it goes on to update the fragment. The local broadcast receiver has the same problem: its Timer task calls loadHistory(sensor.uuid) straight from the timer thread. Touching views and the adapter off the main thread is the cause. I keep the Timer only for the delay and have the TimerTask post the work with runOnUiThread. I do not swap the Timer for a Handler, because the existing cancellation and structure around the timers can stay as they are. The readiness check becomes a plain Runnable, and the receiver's Javadoc is updated to say the reload now happens on the UI thread.

For the test, I reset the DeviceScanner and DeviceManager singletons so the screen opens before the gateway is ready. I shorten DELAY_FOR_CLOUD_INIT to 2000 and wait for the cloud resource to be ready. After the delay has passed, the test asserts that the screen is neither still connecting nor loading. It then waits for the list to show all three entries.